This screen's code does not build against the libraries the project actually depends on. It imports helper types that do not resolve and calls ActionBar and Toolbar methods through short, unclear names. The injection, navigation and toast calls are also out of line with the rest of the app. Please make it compile against the real AndroidX, preference, string-formatting and status-bar APIs the project already uses, consistent with the home, personal and settings screens. Behaviour must not change: the custom action bar, the hidden-amounts toggle, the search tab choice and the in-transit detail all work as before.

Today the activity builds its own action bar. It turns on only the custom display option, inflates the custom title layout, hooks the back and help views, zeroes the toolbar padding and insets, and shows the bar from initContent. All of this goes through methods named Z, c0, b0, V, f0, o, I and C0, and the @NonNull parameter annotation appears as @f0. The field cacheStore is typed as an ActivityRouter from a lib.cache package. It is used as a key-value store: entry("eyes").set(...) and entry("eyes").get(). Strings are formatted through a MessageFormatter with a put/format chain. None of these names tells a reader what happens, and they do not line up with the dependencies the other screens compile against.

The fix is to name the real APIs. I map each call by its arguments and the comment that says only the custom title layout is used. Z(DISPLAY_SHOW_CUSTOM) becomes setDisplayOptions. The false/true pair becomes setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true), which matches that intent. V(view) becomes setCustomView, and f0(0f) becomes setElevation. o() is used before findViewById on the custom layout, so it becomes getCustomView. On the toolbar, I(0, 0) becomes setContentInsetsAbsolute, which is what lets the layout span the full width as the comment says. The bare C0() after requireNonNull becomes show(). I could wrap these calls in a local helper instead, but that would only move the opaque names around, so I call the AndroidX methods directly.

The store becomes RxSharedPreferences. The home and personal screens inject the same type, so the component probably already provides it. entry("eyes") becomes getBoolean("eyes"), and the key stays exactly "eyes". The personal fragment injects the same type, so the two screens probably share this flag and it should stay in step with them. MessageFormatter becomes Phrase, which has the same from/put/format shape, so the "count" placeholder in earnings_all keeps working. StatusBarUtil comes from the jaeger library, and the setColor call keeps its signature.

There are edge cases around the read in onResume. The cast to Boolean and the null fallback to false stay in place. Depending on the preference library version, getBoolean without a default may return null or false for a missing key. Either way a user who never toggled sees amounts shown, so the guard is harmless and I keep it. The write still happens before updateAmountDisplay, so the cache and the screen stay in step.

Some names here depend on other files and still need a check before this compiles. The component method is now injectPropertyList, matching the injectHome/injectSetting/injectPersonal style elsewhere. Navigator needs openPropertySearch and openPropertyUnderWay, and ToastHelper needs showText; I need to confirm each exists with the same parameters. The injection call must still run first in initContent, because presenter and cacheStore are used right after it. The search tab mapping does not change: index 1 opens "VAL_SEARCH_HISTORY" and any other index opens "VAL_SEARCH_CURRENT".

A test should cover several things. The action bar shows only the custom view with zero elevation, and the back and help views respond. The toolbar content insets are zero. Tapping the eye flips the stored "eyes" boolean, and onResume restores it. A missing key leaves amounts visible. The earnings text fills "count" and shows "累计收益(元) ****" when hidden. Selected tab 1 opens the history search and any other tab opens the current search.